The text widgets (the scrolling text panel, the scroll text view and the list menu) are written against a panel type whose member names say little about what they do: a "text mode" setter that selects an animation index, a "frame style" setter that applies a state, a "repaint needed" flag that really means "use the full-screen clip", and "arrow" helpers that draw animation sprites. The puzzle screen keeps its info box under a different type again. I want the widgets and the screen to share one panel type whose names describe the real behaviour, so the code can be read and changed safely. Nothing on screen should change.

Today TextPanel holds a Pane. Its constructor calls setTextMode(1) and then setFrameStyle(1), hands its glyphs to the owner's canvas, lays out the text, and sets repaintNeeded so that the first paint covers the whole view. update sets the flag again on the first frame, works out the scrollable height from getArrowHeight(1), sets canScrollUp and canScrollDown, and calls updateScroll(elapsedMs). paint uses the flag to pick a full clip or only the text area inside the frame, clears the flag, calls scene.paintOverlay and owner.paintFrame, and draws the up or down arrow with paintArrow when scrolling is possible.

The trouble is the names, not the logic. As far as I can tell, updateScroll advances an animation frame, paintArrow draws an animation sprite, and the arrow size getters read sprite sizes. So whoever reads TextPanel has to open the owner to learn what each call does. PuzzleScreen also keeps its frame as an InfoBox, not a Pane, which suggests the panel concept has drifted into separate types. I want one HudPanel type with names for what happens: setAnimIndex, applyState, setAnimFrame, paint, drawAnimation, getSpriteWidth and getSpriteHeight, plus a fullClip flag.

I could leave Pane as a thin adapter that forwards to the new names, which would keep this file unchanged. I would rather not. That keeps two vocabularies alive, and the misleading names are the thing I am trying to remove. Renaming at each call site is mechanical and keeps the order of calls exactly as it is.

The things to keep intact: setAnimIndex(1) must still run before applyState(1) in the constructor. fullClip must be set in the constructor and again on the first update, and paint must clear it after taking the full clip, so the following frames clip only to screenX + 11, screenY + 25, w − 22, h − 32. The scroll height sum, h − 25 − 7 − ((sprite height + 3) << 1), must read the same sprite index 1 as before. Sprite index 1 still draws the top indicator and 0 the bottom one. The puzzle screen's paintOverlay becomes paintBackground, so that method needs the rename where it is defined.

ScrollText and ListMenu use the same owner, so they move to HudPanel at the same time. ListMenu's isFinished check also becomes isActionPressed. PuzzleScreen's frame field changes type, along with its Animation and SpriteSheet fields and its level pickers. Every other user of Pane, InfoBox or these methods still needs a look, so that nothing is left calling a name that no longer exists.

A test should show that the output does not change. The first paint after construction uses the full view clip, later paints use the inner text clip, the indicators appear exactly when scrollOffset is non-zero or more text lies below, and the scroll limits match the earlier values for the same text and panel height.